The sales-returns data binding mapper, like the mappers in the other feature modules, extends an unclear base type, `F1.b_2`, and overrides methods named only `a`, `b` and `c`. It should extend the standard androidx `DataBinderMapper` and use its named overrides. Then the data binding framework can treat every module's mapper the same way, and readers can tell what each method does.

Right now `DataBinderMapperImpl` extends `b_2`. Its `b(View, int)` looks up `INTERNAL_LAYOUT_ID_LOOKUP`, which is created empty, so `get` returns 0 for every id, the tag check is skipped, and it returns null. `c(View[], int)` returns null on an empty array before reading `views[0]`. `a()` builds a list with capacity 4 that starts with the base adapters mapper and then the abstraction mapper. All of that behaviour should stay. Only the supertype and the method names change: `getDataBinder` for both lookups, told apart by the `View` versus `View[]` parameter, and `collectDependencies` for the dependency list. I could keep `b_2` as a thin bridge in front of `DataBinderMapper`, but that keeps an unclear type and a second set of names alive. Extending `DataBinderMapper` directly is simpler.

The same rewrite is needed in every module's mapper (bliss, stock, onboarding, table_management, input_table, kitchen_display and others). Kitchen_display also declares `ArrayList<b_2>`, which has to become `ArrayList<DataBinderMapper>`. Anything else that still calls `a`, `b` or `c`, or imports `F1.b_2`, probably breaks and needs a look. The `@Override` annotations make the compiler catch any name mismatch. A test should pin down three things: both `getDataBinder` overloads return null for any id, the empty array does not throw, and `collectDependencies` keeps its order.